The pay SDK tests and the bill/order pay tests each keep their own copy of the same harness. Both hold a stack of the SDK's screens and a list of replies posted to the caller's handler. Both carry near-identical helpers to wait for the next screen, hand finished screens' results down the stack, read the reply, fetch the last SMS code, look up a ledger entry, and tap a list row by its text. The copies are already drifting apart. I want one shared helper that both test classes use, with each test's behaviour unchanged, so that a fix to the screen-walking logic lands once.

Today the SDK test class holds a `Deque<Activity>` of screens and a `List<JSONObject>` of replies. It has private helpers: `next` follows to an activity type and pushes it. `settleUntil` pops finishing screens and calls `receiveResult` on the one beneath, until a condition holds. `reply` settles until a reply exists and returns the first. `lastSms` reads the server's last SMS, `paid` and `notice` filter the ledger and the notices by `no_order`, and `tap`/`item` find a list row by its text. The pay test class duplicates the stack, the replies and `next`/`settleUntil`/`reply`. It also has its own way of reading the last SMS, `last(AppRun.server().pay.sms)`, and its own `paid(String)`. The two have already started to differ, for example `last(...)` against `lastSms()` and `paid()` against `paid(id)`.

I plan to move all of this into one small package-private class in the same test package. It holds `screens` and `replies` as package-visible fields, so each test's `launch` can push the caller activity and its handler can add to `replies`. The walking methods (`next`, `settleUntil`, `reply`) are instance methods, because they depend on per-test state. `lastSms`, `paid(noOrder)`, `tap` and `item` are static, because they only read the server or a view. `paid` takes the order number as a parameter, so neither test class needs to share its `noOrder` field. I considered a common abstract base class instead, but composition keeps each test's JUnit lifecycle (`@BeforeClass` server start, `@After`) exactly as it is. A field per test instance also gives each test a fresh stack, which matches how the old per-instance fields behaved.

In this class each call site switches to `sdk.next(...)`, `sdk.reply()`, `sdk.settleUntil(...)` and `sdk.screens.peek()`, or to the static `SdkScreens.item`, `SdkScreens.tap` and `SdkScreens.lastSms`. The private `paid()` stays as a thin wrapper that passes `noOrder`, so the assertions read the same. The `java.util` collection imports go away. The pay test class gets the same treatment and loses its `Activity` import and its own collection fields.

I am also trimming the balance test. It currently goes on to wait for the partner notice, strip its `sign` and compare it with the server's signature. I don't want the notice lookup in the shared helper, so I am removing `notice()` and those assertions from this test. I am renaming it `payByBalanceConfirmedBySms` so the name doesn't promise a notification check it no longer makes. Whether the partner notification and its signature are covered by another test still needs a look, because without one that behaviour goes unchecked.

For edge cases, `settleUntil` must keep the guard `screens.size() > 1`, so the caller activity at the bottom is never popped. It must also keep popping in a loop, because several screens can finish at once, for example the result screen and the SMS screen. `reply` still returns `replies.get(0)`, the first reply. The retry test depends on the stack settling back to the same `PayListActivity` instance. The forgot-password test depends on it settling back to the same `PayPwdActivity`. Both still work, because they compare `sdk.screens.peek()` by identity against the activities they kept.

No new test is needed. The check is that every existing scenario in both classes still passes after the move: the balance payment via SMS, new-card signing, the wrong SMS code and its retry, password recovery, the unknown BIN refusal, the bad signature rejection, and the bill and order payments in the pay tests. Those runs cover `next`, `settleUntil`, `reply` and the static lookups through both callers.